A material set to green screen that has no video texture, or no texture at all, should still render normally. Today such objects either disappear or crash, because the green screen shader stays bound or a null texture is dereferenced. Draw counts should stay the same.

In the GREEN composite block, setMatProp switches to program 17 up front. If the texture has a videoTexture, it binds it and returns early. Otherwise it zeroes videoTexGS and falls through to the normal color, lighting, culling and filter setup. That fallthrough still runs under program 17, though, so the normal material setup targets the green screen shader. The check also reads texture.videoTexture without guarding texture itself, and a material like floor has no image, so it can throw.

I record Shaders.activeProgramIndex before calling useProgram(17). On the fallback branch I restore it, so the normal path runs under the program that was active before. I also add a null guard on texture. The test should set green screen on wood, which has an image, and on floor, which has none. It then checks that draw calls per frame are unchanged, that two objects still draw, and that the undefined parameters keep their defaults.